Several binding adapter methods have names that don't match what they do. The image adapter for app:lastActionColor is called bindIntEditTextData, and the map, list and swipe adapters have names like setRecyclerViewProperti. Rename them to describe their attributes so binding code reads clearly and is easier to maintain.

The object-details binding sets the last-message icon by calling ImageViewBinding.bindIntEditTextData with lastMessageIcon and the last message time. That method is the @BindingAdapter for "app:lastActionColor" and picks a colour from the time, falling back to colorPalette15 when the time is null. The name looks copied from an edit-text adapter. TextViewBinding reuses the same name for its two "app:errorText" overloads, and ObjectsAdapter, MapBindingUtils and RecyclerViewBindings carry near-duplicate setRecyclerViewPropert* names that differ only by truncation, a dropped letter or a one-letter suffix.

I'm renaming each adapter after what it binds: bindLastActionColor, bindErrorText, setUnitChecked, setFocusedId, setSwipeProgress and so on. Because the attribute strings stay the same, the layouts don't change. Only the method names and the call sites in the generated binding classes change, and every one of those must be updated together or compilation fails. This call site keeps its arguments and its 0x620 dirty-flag guard. A build plus a check that the icon colour still follows the last message time should be enough.